The preferences storage factory is still referred to by the cryptic name SpFactory at call sites such as the sensor-validity cache. It should be called by a descriptive name throughout the codebase, so readers can tell what it produces without opening it, and behaviour must stay exactly the same.

In SensorValidCache the cached storage handle spCache is created lazily in two places. Each time it checks spCache for null and that AppContextHolder.appContext is present, then calls SpFactory.getStorage with mode 0, the app context and the name "_sp_jy_a_s_c". The context check and the call are wrapped in a try that swallows any Throwable. The factory's class is being renamed to PreferenceStorageFactory, so both call sites have to switch to the new name. The arguments, the null guards and the silent catch stay as they are, so the storage file and the lazy-init behaviour do not change.

I am renaming rather than adding a forwarding alias, because keeping two names would split the callers. The class declaration itself and every other caller in the project probably need the same update. Nothing is testable here beyond the build passing and spCache still getting set once a context exists.